Robolectric tests that extend AppTest leak dependency components from one test to the next. The app's component registry is static and keeps components built from an earlier test's App, so later tests get stale objects. Each test should start from components built from its own root component.

AppStart already reaches the component registry by reflection through the COMPONENT_REGISTRY class name. The registry is a static INSTANCE, so it outlives the App that Robolectric creates for each test. Anything it has cached, probably including TutorialInjector and AppDependencies, still points at an earlier test's graph. I want a static reset in AppStart that fetches INSTANCE, calls clearAll, then calls clearComponent for app.di2.TutorialInjector and app.di2.AppDependencies. I name those two explicitly because I am not sure clearAll covers them. That still needs a look. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed class or method fails loudly and does not leak quietly.

I use reflection rather than a direct import, which keeps the launcher test code free of a compile-time dependency on the registry, as the existing code already is. AppTest has to call the reset from a @Before method so it runs before every test, not just once in @BeforeClass. A test should check that two tests in a row each get components tied to their own App instance.